Several labels in the app read awkwardly or like placeholders. Examples are "Movie info category: Drama", "Subscribe channel", "Channel follow count: 2", "Total video: 1", "Speed video", "Mylist" and "M listens no: 15K". Users should see natural wording such as "Category: Drama", "2 channels followed" and "15K listens".

The movie screen's info list currently labels the film's category as "Movie info category: Drama". The test asserts that exact text in the FilmInfoAdapter list. Similar clumsy labels appear in the video, short drama and music screens: "Box new video", "Subscribe channel", "Channel follow count", "Total video", "Speed video", "Mylist" and "M listens no". The fix is a copy change, so it belongs in the string resources the adapters display, probably in the resource files. The formatting code should not need to change. Where a label embeds a number, as with the follow count, the video total or the listens, the placeholder has to move to the new position ("2 channels followed", "15K listens").

Any translated resource files probably need the same rewording, or they stay inconsistent. The tests then should pin the new visible text exactly. In this movie test, the FilmInfoAdapter list must contain "Category: Drama", while the related-film and stream assertions stay as they are. The other screens' tests should tap or expect the new menu entries and counts. This includes "1 video" for a single saved video.